On the messages tab, the friend-request row undercounts when many requests are pending. With more requests than the IM returns in one page, the row reports only the last page, so 31 pending requests are not shown as 31. Every pending incoming request should be counted and listed, however many pages it takes. Related failures make the tab unreliable: a failed friend, request or online-info lookup leaves the refresh spinner running forever, a conversation with no local messages can crash the list, and callbacks arriving after the view is gone can crash the fragment.

The friend-request fetch in getFriendshipMessage pages through getFutureFriends. Each success stores the pendency sequence in pendSeq, and if the meta timestamp is non-zero it calls itself for the next page. Results gather in the field tmpList, but every page starts with tmpList.clear(). By the time the last page arrives and friendFutureItemList is built from tmpList, only that final page is left. The count on the request row is therefore the size of one page, not the total.

The fix is to clear tmpList only at the start of a full reload. The code already marks a fresh run: pendSeq is 0 before the first call and is reset to 0 once paging ends. I capture firstPage = pendSeq == 0 in a final local before making the request. I can't read pendSeq inside onSuccess, because onSuccess overwrites it with the new sequence before the clear would run. Tracking a separate page counter would also work, but it would duplicate state that pendSeq already holds. The error path has to reset pendSeq to 0 as well. Otherwise a failed page leaves a stale sequence, and the next reload would treat its first page as a continuation and keep old items. On error I also attach conversationAdapter to rlMain and stop the spinner, so the list still shows conversations.

Several callbacks leave the refresh spinner running or crash. getFriendList's onError does nothing, so I show an error toast and stop refreshing. The online-info error callback should stop the spinner too. Inside the conversation loop, getLocalMessage's onError never adds to finishList. checkAllFinish then never sees every conversation done, and sorting and the request fetch never start. The error branch must count as finished like the success branch. The success branch reads timMessages.get(0) unguarded, which throws for a conversation with no local messages. Such a conversation should keep whatever timestamp it already has.

The sort comparator returns 1 whenever lhs is not newer, including when both are equal. That breaks the comparator contract, since compare(a,b) and compare(b,a) both return 1. Equal timestamps are likely once empty conversations keep their default timestamp, and a contract violation can make the sort throw. Equal timestamps should return 0, and the newest-first order otherwise stays the same.

All of these callbacks are asynchronous. slMain is probably nulled when the fragment's view is destroyed, so I guard each slMain.setRefreshing(false) that a late callback can reach. In the friend-request success path and in the online-info onResult, I return early when slMain is null. At those points, rebuilding adapters and touching views would only fail. In the request path the guard comes after pendSeq is reset, so the next reload still starts cleanly. The friend-list and blacklist empty branches, the chat-room results and the group-list callback all call setRefreshing and need the same check. Other places that touch rlMain or the adapters after a callback may still need a look.

A test should pin down the paging bug directly. Log in, have more players send requests than fit in one page (31), open the messages tab, and wait for the row to read "有31个好友申请待处理". With the old clearing, the count shown would be below 31, so the test fails on the current code and passes once every page is kept.